The code that sets up the security dialog's tabs does not build against the Material components TabLayout. It refers to a tab handle type, a tab list field and a colour-state-list helper that the library does not offer to callers, and it relies on a binding root type and an activity cast that do not line up. The dialog should build and behave as before: on tablets a third tab is added at position 2 with the right title, selected only when the layout is empty, and the tab text uses the contrasting colour.

Today the setup creates the extra tab as a TabHandle from `tabs.TabHandle`. It decides whether to select it by reading `tabLayout.tabs.isEmpty()`, and it colours the tab text through `TabLayout.createColorStateList`. Those lean on members the real Material TabLayout does not expose to callers: its tab list and colour helper are probably internal, and `newTab()` returns `TabLayout.Tab`. The root is also assigned from `binding.getRoot()` straight into a `MyScrollView`, which likely only compiles if the binding declares that exact return type. The themed context is taken through a `(BaseActivity)` cast, although `activity` can probably serve as a Context directly.

I will keep to the public API rather than add accessors to a local TabLayout copy. The new tab becomes a `TabLayout.Tab`. The "was empty" test becomes `getTabCount() == 0`. The text colours go through `setTabTextColors(int, int)`, passing `contrastingColor` as both the normal and the selected colour, just as the helper did. The root gets an explicit `(MyScrollView)` cast, the BaseActivity cast goes, and the `TabHandle` import is dropped. The guard that throws when `tab.view` is null stays, since the title is still read through that view's resources. The binding has to expose `tabLayout` and `tabViewPager` under those names. A page-change callback elsewhere selects a tab by position through `getTabAt`, so it needs the same Tab type.

A test should check that on a tablet the tab at position 2 gets title 2131951690 when `BackgroundExecutor.isEnabled()` is true and 2131951862 otherwise. It should also check that the tab is selected only when the layout started with no tabs, and that the normal and selected text colours both equal `contrastingColor`.